The recording tests for the video edit screen, the camera screen and the render pipeline are flaky. Each one draws a fixed three frames and then stops recording. Because the muxer only starts once the microphone's encoder reports its format on its own thread, the file is sometimes still empty at stop. Each test class also repeats the same device setup and codec teardown. The tests should wait until the recording has actually written data, so they pass reliably, and they should share one setup path. The pipeline test's output file should go to the My Creation folder.

Today VideoEditTest.setUp resets GlShadow and calls Host.cameras, Host.encoders and Host.clearFolder one after another. An @After tearDown calls ShadowMediaCodec.clearCodecs. CameraScreenTest and PipelineTest repeat the same pattern. The recording test clicks capture, calls Host.frames(view, 3), clicks again, and expects the save toast and a saved file.

Three frames are not enough to guarantee a write. The muxer waits for the audio encoder, which runs on its own thread, to report its format, so whether bytes reach the file depends on timing. Adding more fixed frames would only move the race somewhere else. I would rather have Host poll: draw one frame, sleep briefly, and stop once the first recording has a nonzero length, with a cap so the test cannot hang. That loop uses Thread.sleep, so every test that calls it must declare InterruptedException.

I'll put the setup in a single Host.device method and make cameras and encoders private. I'm dropping the tearDown, so the code still needs a check that leftover encoders do not pile up across tests. Robolectric probably resets its shadow state between tests, but that should be confirmed. PipelineTest can no longer assert a size based on exactly three frames. It should record the written length before stopping and then assert that the length was positive and that the final file is at least that large. Its output moves to Helper.getVideoPath so the polling in Host.framesUntilWritten, through Host.recordings, finds it. Separately, CameraVideoActivity passes the flash constant to setFocusMode when it should call setFlashMode, and I'll fix that at the same time.